The thumbnail strip adapter keeps its video editor project in a public field and constructor parameter called `project2`, although it only ever holds one project. The trailing "2" suggests a second or newer project that does not exist, which confuses anyone reading or subclassing the adapter. I want the adapter to use a plain, unsuffixed name for its project, with no change in behaviour.

Today `ThumbnailAdapter` takes an `EditorSdk2.VideoEditorProject` in its constructor and stores it in the public final field `project2`. It uses it in three places: computing `duration` through `EditorSdk2Utils.getComputedDuration`, building file names in `getThumbnailPath` (hashCode-based for `isKwaiPhotoMovie`, otherwise the base name of the first track's asset path), and handing it to the lazily created `ThumbnailGenerator` via `setProject` inside the synchronized `isPlaying()` accessor. The suffix probably echoes the `EditorSdk2` type name rather than meaning anything, so it is just noise.

I am renaming the field and the constructor parameter to `project` and updating all three uses inside the class. Renaming rather than adding a second alias field keeps one source of truth and avoids two names for one thing. Because the field is public and the class is abstract, subclasses or other callers may read `project2` directly, so I still need to check the rest of the project and update any such references, or the build breaks. The `isPlaying()` name is also unclear for a method that returns the generator, but I leave it alone here to keep this a pure rename. Nothing about thumbnail naming, duration, or generator setup should change, so a test should confirm that `getThumbnailPath` gives the same names as before for photo-movie and regular projects, and that the generator receives the same project instance.